The installation id returned by getUuid can differ between threads. When two callers ask for it for the first time at the same moment, each can generate and save its own random id. Concurrent first-time callers should all get one stable id.

Today getUuid reads the stored id from AppPrefs. If DensityUtil.hasText rejects it, getUuid generates a random UUID, writes it with setUuid, and returns it. Nothing guards the gap between the read and the write. Two threads can therefore both see an empty value, each create a UUID, and each save its own. One caller ends up holding an id that is no longer the persisted one. The doc comment even admits this.

The fix is to run the read, the check and the save under one lock. getUuid is an instance method on ServiceLocator, so I could lock on `this`, but that only helps while every caller reaches it through the same instance. Locking on ServiceLocator.class is a lock tied to the class, so it does not depend on which instance a caller uses. The null-argument throw can stay outside the block. The doc comment needs updating to match. A test should start several threads that call getUuid on empty prefs at once, then assert that they all return the same value and that it equals the stored one.